The eBill management screen still records its analytics events, the eBill delete and the eBill filing success, through the separate AnalyticsEvent2 class. Every other screen and listener is moving to the single AnalyticsEvent class. The analytics definitions should live in one place so that tracking stays consistent across the app and the duplicate class can eventually go away.

Right now BillPayManageEBillFragment imports app.analytics.AnalyticsEvent2 and passes its constants to SessionTracker.trackEvents in two places. One is TRACK_EBILL_DELETE, fired when the StopEBillDataContainer status is "COMPLETE". The other is FILE_EBILL_SUCCESS, fired in the 1089 case. The fragment works. The problem is that it leans on the second event class while the rest of the codebase is being pointed at AnalyticsEvent. The logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, the scheduled payment and transfer lists, and FingerprintLoginFragment are all getting the same swap.

The fix is simple. I switch the import and the two references to AnalyticsEvent and leave the surrounding logic alone. I do not add an alias or a bridge, because once every caller uses AnalyticsEvent there is nothing left to bridge. Before compiling, I still need to confirm that AnalyticsEvent actually declares TRACK_EBILL_DELETE and FILE_EBILL_SUCCESS. Ideally those constants map to the same tracked names as before, so reports don't shift. Whether AnalyticsEvent2 can then be deleted depends on any remaining callers, which still needs a check. A test should show that a completed stop-eBill response and the 1089 response each send exactly the expected event to SessionTracker.